StateFlowImpl, like several sibling classes, spells out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit. This clutters the logic and hurts readability. The class should refer to these by simple names, consistent with the rest of the codebase, with no change in behaviour.

In StateFlowImpl the synchronized setter compares the current state with the new value through kotlin.jvm.internal.Intrinsics.areEqual and returns early when they are equal, so the version stays untouched. Further down, the version-bump loop creates a throwaway kotlin.Unit.INSTANCE local. Both are written with fully qualified names, which makes the equality check harder to scan than it needs to be. The same cleanup is happening across other classes, including RtcLogListener, NetworkErrorHandler, PayLauncher and RtcSlotManager, so the style stays consistent.

I'll switch these to the simple names Intrinsics and Unit. That means the file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, unless it already has them, and I need to check that no other Intrinsics or Unit type is already imported or declared there that would clash. The change is purely textual. The early return on equal values, the version increment and the unused unit2 local all behave exactly as before, so the existing StateFlow tests should simply keep passing. Still worth pinning down: setting an equal value leaves the version unchanged.